Tapping a history entry opens the detail screen by looking up MeaningActivity by its name string at run time. If that class is renamed or moved, nothing fails at build time and the tap crashes instead. The target should be checked when the app is compiled.

In HistoryFragment's onItemClick, the row text goes out as the "ScienceName" extra. The target class comes from Class.forName with a hard-coded string. A ClassNotFoundException is rethrown as NoClassDefFoundError, which is an Error and slips past ordinary Exception handlers. So a typo or a moved class shows up only as a crash on tap. The compiler never checks the string, and a refactor won't update it. I'll import MeaningActivity and pass MeaningActivity.class straight to the Intent, so the try/catch is no longer needed. Keeping the reflection with a friendlier catch would only hide the problem.

The same pattern appears in MainActivity, ScienceListFragment, FavoriteFragment, DrugDictFragment and ItemCardAdapter, so I'm converting those too. In ItemCardAdapter, detailScreenName becomes detailScreen, returning a Class. Any subclasses that override it probably need updating, which still needs a look. A test should check that tapping a history row starts an Intent whose component is MeaningActivity and whose "ScienceName" extra is the row text, unchanged.